The camera controllers talk to shared helpers through names that are unclear or misleading. `StatusManager.getDataEditor()` reads as if it returns a separate editor, when it is only the shared status object. `preload` on the daily record stores doesn't say that records are being fetched. `getSkinCareProducts` sounds like a local getter, but it issues a network query. We want these helpers to use clear, consistent names across the acne camera and the other camera controllers, with no change in behavior.

The acne camera controller's setup does two things. It warms the one-week skincare and acne daily records through `SkinCareDaily.preload` and `AcneDaily.preload`, passing `true`. It resets the shared camera status through three calls on `StatusManager.getDataEditor()`: clear the intent-from-camera flag, disable, and empty the detected faces. Later, once an average result is built, it asks the network for product suggestions with `NetworkUser.getSkinCareProducts`. The helper APIs are being renamed project-wide, so this controller has to follow. The status manager accessor becomes `getInstance()`. The record loader becomes `requestRecords`. The product lookup becomes `querySkinCareProducts`.

Other controllers already move to the same names. `SkinCareCtrl`, `PipCameraCtrl` and `CameraCtrl` switch to `StatusManager.getInstance()`, and `SkinCareCtrl` calls `requestRecords` with `false` alongside `addListener`/`removeListener`. I'll keep every argument as it is: the period `TITLE_1W`, the `true` flag here, the account token and the grade and counts. The rename is only meant to change names, not which records load or how the status resets. I could add thin deprecated aliases for the old names instead of touching callers, but that leaves two vocabularies side by side. Updating each call site is clearer.

Other callers of `getDataEditor`, `preload` or `getSkinCareProducts` still need a look so nothing is left pointing at a removed name. The build will catch most of these. A test should pin down that opening the acne camera still resets the status flags and faces, still requests the weekly records for both stores, and still sends the same product query parameters.